The app-start test declares the phone's camera and flash features by hand, repeating setup that other tests probably share. Its comment also says the charger is plugged in, but nothing in the test sets that up. The device setup should be short, shared and described accurately.

Right now `start()` loops over `FEATURE_CAMERA` and `FEATURE_CAMERA_FLASH`. For each one it builds a `FeatureInfo` and registers it through `shadowOf(app.getPackageManager()).addSystemAvailableFeature`. That is boilerplate, and it means importing `FeatureInfo` just for this. The comment above it describes a phone "whose charger is plugged in". Nothing here touches battery or power state, so that part of the comment is misleading. A reader could think the launch path is being tested while charging.

I'll call what is probably the project's existing `Device.features(...)` helper with the same two feature names. I still need to check that it registers features with the Robolectric package manager the same way. Then I'll drop the `FeatureInfo` import and cut the comment down to what is actually set up: a phone with a camera flash. The launch intent, the 15-iteration loop and the rest of the test stay as they are. The test should still show the app launching with both camera features present. If plugged-in behaviour matters, that belongs in a separate test that really sets it up.